When the server cannot be reached during sign-up, tapping the licence check button shows nothing. The progress dialog may stay open and the user gets no explanation. A transport failure should show the standard network-failure message and close the progress dialog, just as an unreadable server answer does.

Today RetrofitCallback.onFailure only prints the stack trace. On a transport failure (no network, timeout), no dialog appears, and any progress dialog a screen opened before the call may stay on screen. I want onFailure to build a CustomDialog with R.string.all_network_fail, non-cancelable, with a positive button that dismisses it. That is the same message an unreadable answer already gets. I'll catch WindowManager.BadTokenException in case the activity is gone. Putting this in the shared callback covers every screen whose callback reaches it, but closing the progress dialog still needs per-screen handling. Subclasses that hide their progress dialog in onFailure should do that and then call super, and each such override, probably including the licence check's, still needs a look.

In the sign-up test I'll stop the server, enter a well-formed licence number (12-34-567890-12), and tap btnCheckLicence. The test should assert that the network-failure message appears and that getCustomProgressDialog() is no longer showing. Splash and login deserve the same coverage.